Poster blocks in the top-picture style, and rich-title blocks, cannot be shown in feeds today. No cell can build their view models from an adapter context and a block. Without that, these block types cannot be rendered. They should display like the other block cells.

Today PosterTopPicVM declares no constructor of its own. The view models beneath it have nothing that takes an AdapterContext and a Block, so a cell has no way to construct PBPosterTopPicVM with the data it receives. RichTitleVM is worse off. It has only a protected no-argument constructor that passes nulls to its superclass. Its property fields are left null, and bindData parses a Title, where a rich-title block probably holds a RichTitle message.

I want each view model to be constructed by its cell from (adapterContext, block). That means every level of the poster chain has to forward those two arguments. BasePosterTopPicVM gets a protected constructor, and this abstract class gets a matching protected one that calls super. PBPosterTopPicVM then builds its style cache and binds in its own constructor. The cache has to be created before bindData runs, so binding belongs in the leaf class and not here.

Whether BasePosterVM already accepts (adapterContext, data) still needs a look. Tests should check that a cell yields a bound view model and that an unparseable payload hides the title.